In the callback dispatcher, the list-refresh branch treats its target as a consumer object and writes its `page` and `items` fields directly. The object that registers this callback is the memo view model, which keeps that state behind accessors. Refreshing the list should still reset the page counter to 1 and publish a non-null list to subscribers. The single-image gallery pick should also hand its result to the app's shared handler.

Right now action 0 casts `this.target` to `CommentLoadConsumer`, sets `viewModel.page = 1` and pushes the list into `viewModel.items`. The target is really the memo view model, so that cast cannot hold. That view model keeps its page and item stream private, which means the field writes have to become `setPage(1)` and `getItems()`. I keep the existing behaviour the same. A missing data object or a null list becomes a new empty `ArrayList`. The page goes back to 1 because this response replaces the list rather than appending to it. The result is still emitted through the `BehaviorSubject` cast. I probably should check that `getItems()` really returns a `BehaviorSubject`, or the cast will fail at runtime. I could keep a consumer-typed target and copy values across, but that would leave two owners of the page state.

The permission-granted branch further down opens the gallery with a maximum of one selection and passes `new d4.d_2()` to `forResult`. That name is unclear and does not say what handles the picked image. It should be `app.common.AppUtils`, which probably implements the result-listener interface; I still need to confirm that. The denied branch keeps its toast. Some related view models elsewhere are moving to accessors in the same way, while others now expose fields directly, so their callers change alongside. A test should refresh with null data, with a null list and with a real list. In each case it should check that page is 1 and that subscribers receive a list, never null.